The networking layer that host resolvers, HostRegistry and their tests depend on is reached through cryptic names like c5.c_2.a and x4.a_2.c_2. Nobody can tell what these do. The shared HTTP client, the image cache, response delivery and the page-request builder should have descriptive names, and callers should be updated to match.

HostRegistry's constructor builds a fresh OkHttpClient and stores it in the static field c5.c_2.a. It then calls c5.b_2.a(), and through double-checked locking it creates c5.a_2 if c5.a_2.b is null. The resolvers build requests with x4.a_2.c_2, set field e as the user agent, call a(url) for the Referer (all but the mixdrop resolver), and fetch with e(listener). None of that can be read without opening each class. So I'm renaming along these lines: HttpClientHolder.client, ResponseDelivery.initialize, ImageCache.instance/maxSize, PageRequest.Builder with userAgent and setReferer, and getAsString. PageListener moves into networking as well. While I'm there, I'm dropping the unused reads of HostRegistry.RESOLVERS and the throwaway LinkedHashMap.

Behaviour must not change. The maxSize check still throws "maxSize <= 0", and the last registry built still replaces the static client. In this test, setUp constructs a HostRegistry and then rebuilds the static client with a proxy to the MockWebServer, so it only needs to point at HttpClientHolder.client. The test should still confirm that resolver requests go through that proxied client.